The base class behind the account settings fragment does not build the context it hands out the way Hilt expects. It wraps the parent context in a plain `ContextWrapper` rather than Hilt's fragment context wrapper. The re-attach check, the component lookup and the injection step all go through members whose names say nothing about what they do. The fragment's context and its inflated views should carry Hilt's fragment wrapper. Re-attaching to a different activity should still be caught. The locale setting should still be injected exactly once. The code should read clearly enough that these hooks can be trusted and maintained.

Today `BaseHiltFragment` keeps its wrapper typed as `android.content.ContextWrapper`. It builds that wrapper with a two-argument constructor taking the parent context and the fragment, and does the same inside `onGetLayoutInflater`. A plain `ContextWrapper` only wraps a `Context`, so that call does not line up with the platform class. Whatever it produces is not the fragment context wrapper that Hilt's view and fragment machinery looks for. The other hooks use names that are unclear to me. `onAttach` checks the activity with `FragmentComponentManager.b`, `provideValue` returns `componentManager.H()`, and the injection casts to `K8.m_2` and `c3.u_2` and reads `.e.localeSettingsProvider`. I can't reason confidently about attach or injection behaviour while the calls are opaque.

I want Hilt's own pieces here. `FragmentComponentManager.createContextWrapper` builds the wrapper from the parent context, and an overload of it takes the inflater for `onGetLayoutInflater`. I'll cast its result to `FragmentContextWrapper` and type the `contextWrapper` field that way. That way anything reading the field knows it holds Hilt's wrapper, not an arbitrary one. `findActivity` replaces the unclear `b` in the re-attach guard, and `generatedComponent` replaces `H`. I could keep a generic `ContextWrapper` field and construct the wrapper by hand. The existing code already shows how easily that diverges from what Hilt expects, so I'd rather defer to the manager's factory.

The context-fix flag comes from `MiscUtils.isFragmentGetContextFixDisabled`. `FragmentGetContextFix` is the Hilt class that owns that decision, so I'll read `hasParentContext` from there and drop the `MiscUtils` import from this class. Other call sites still use `MiscUtils` from `app.download4`, so that class itself stays. The flag is still computed from `super.getContext()` rather than the local `superContext`. That gives the same value, and I'm leaving it alone.

For injection, the component from `provideValue` becomes a typed injector for `SettingsAccountFragment`, then the concrete fragment component. The locale comes from the app component's `localeSettings` provider. The cast of `this` to `SettingsAccountFragment` stays, and the comment already warns that any other subclass fails there. The `injected` flag still guards against running twice. I'll need to confirm that the component implementation really exposes `appComponent` and `localeSettings` under those names. Its provider wiring probably has to hand over the right providers too, since repository factories elsewhere are moving to take their providers through the constructor and a static `create`.

Edge cases. In `onAttach`, the local `wrapper` only feeds the activity lookup, so typing it as `Context` is enough. A first attach, with no wrapper yet, passes the guard. A second attach to the same activity passes, and one to a different activity trips `checkState` with the existing "onAttach called multiple times with different Context!" message. In `onGetLayoutInflater`, every call wraps the inflater afresh, so views see the wrapping context rather than the plain one. `getContext` behaviour depends on `hasParentContext`, so the flag lookup must agree with what Hilt itself would decide.

A test should attach the fragment once and check that `contextWrapper` is a `FragmentContextWrapper` whose activity is the host. It should re-attach to the same activity without error and to a different one with the expected failure. It should check that `locale` is set after the first attach and not reassigned on a later one. It should also inflate a view and assert that the inflater's context is Hilt's fragment wrapper.